In the contact picker screen, the override of onListViewBindAdapterBefore names its int parameter "position". The value is not a position at all: it is passed straight to setVisibility on the mobile, enterprise, group and service-account entrance headers. The misleading name invites someone to treat it as a list index, which would break the header rows. Rename it so the method states what it takes. Behaviour must stay exactly the same.

In SelectContactUI, onListViewBindAdapterBefore(ListView, int) first calls super. Then, for each listType flag it checks (36, 8, 2, 16), it creates an entrance header once through addHeaderView and reuses it on later calls. Each time, it calls setVisibility on mMobileEntrance, mEnterpriseEntrance, mGroupEntrance and mServiceEntrance with the int argument. So the argument really is a View visibility value. The name "position" contradicts that, and the comment about header order and row counts makes an index reading even more likely.

The fix is to rename the parameter to "visibility" in the signature, in the super call and in the four setVisibility calls. I am not adding a wrapper or changing the type. A Java parameter name is not part of the override signature, so the override still matches the base method in RXBaseSelectContactUI. Nothing that calls it needs to change. It would be good for the base class's own parameter name to read the same way, but that lives in another file and still needs a look. I'm leaving it out of this change.

There is no behavioural change to test beyond making sure the screen still compiles and the headers still show and hide as before. That means the value reaches super unchanged and each created entrance header receives the same value it got before. If a test exists for this screen, it should check that passing GONE hides every created entrance header and that VISIBLE shows them again.